The sales return detail screen loads its data differently from the other detail and list screens. It uses the request handler's older entry point and a presenter-specific transformer. It should load through the same path and the same shared response wrapping as the purchase return, contacts and unpaid expense presenters, so that all screens behave consistently.

Right now loadSalesReturn hands a RequestSupplier to requestHandler.request, and the supplier composes repository.getSalesReturn(salesReturnId) with getTransformer(). The sibling presenters are moving to a single convention. They call requestHandler.load, and they pipe the repository call through .g(createIdentityFunction()) in place of their own transformer, getObserveScheduler, getScheduler or responseTransformer helpers. This presenter is the odd one out. I'll switch it to load and route the request through createIdentityFunction via .g. The supplier stays lazy, so the request is still built only when the handler invokes call(). The existing comment about the transformer needs a look, because it should describe the new step.

I'm not keeping compose with getTransformer, because the point is to funnel everything through the one shared base-presenter function. If getTransformer and request lose their last callers, they may be candidates for removal, but I'll check before deleting anything. A test should pin down that loadSalesReturn goes through requestHandler.load, and that getSalesReturn is not called until the supplier runs.